The refresh button in the connection tree does not pick up edits another program makes to a git store's connection files on the same working copy. A renamed git connection keeps its old name until restart. Refresh should re-read those files so the tree shows what is on disk.

Today `RefreshListener.widgetSelected` runs only `FeatureSet.getInstance().refresh()` asynchronously through `CompletableFuture.runAsync`. On success the application refresh is posted back to the UI thread. On failure the error is logged and nothing is refreshed. The git stores keep the connections they loaded, so a change written to the `connections` file by another program never reaches the tree. My fix is to go over the keys of `ConnectionManager.getInstance().getResourceTree().getGitConnections()`, cast each to `t3.git.GitStore`, and call `reload()` inside the same async block, before the feature set refresh. The file reading then stays off the UI thread. An I/O failure also goes through the existing `handle` path, so it is logged and the tree is left untouched rather than half-updated.

One edge case is an empty git connection map, which just skips the loop. The cast assumes every key is a `GitStore`, which I should confirm. I also still need to check that `reload()` updates the map values the tree reads from, or the refresh will show stale data. The javadoc needs updating to say the files are read again. For the test, I register a `GitStore` with the git feature switched on and rename the connection on disk. Then I fire the toolbar refresh item and pump the display until a root node shows "Git Two".